When the main screen is recreated from saved state (for example after rotation or process restore), the home tab's fragment comes back without its activity, controller or cache. The bottom tabs "找课程", "附近" and "我的" should reappear reliably after recreation, as they do on a fresh launch.

Right now HomeFragment only gets mActivity, controller and contextCache through the constructor that takes an Activity. When the system restores the fragment after recreation, it probably uses the no-argument constructor, so those fields stay null and anything touching them fails. The fix I'm choosing is to fill them in onCreate from getActivity() when mActivity is null, using ClientController.getController and its context cache. Removing the constructor that takes an Activity would mean a wider refactor of every caller. Recreation can also run initGridViewAdapter more than once, and it appends to mDrawableList and mNameList without clearing them, which duplicates the grid entries. So it should clear both lists first, and the javadoc needs updating to match.

The test should build MainActivity, save its instance state into a Bundle, then set up a new MainActivity from that state. It should assert that the visible texts still include all three tab labels.